Notification ids, JobIntentService job ids, counter type codes and similar values are written as bare numbers across the push listener, receivers and background services. The foreground progress id 1, the periodic reminder id 2, the update id 3, the outage id range starting at 4, and the job ids in the 1000s are each repeated in several places with no shared meaning. That makes collisions easy to introduce and the code hard to read. Please gather these values into one named place and use the names everywhere. Behaviour should stay exactly the same.

In the push listener, curnotificationId starts at 4 and getNoticationId bumps it until it passes 99, then wraps back to 4. The switch over counterType counts cold water, hot water, day and night tariff, gas and heating on the literal cases 0 to 5, with Russian comments carrying the meaning. The Android O check compares SDK_INT to 26 directly. Other services and receivers repeat the same kind of literals: startForeground(1, ...), notify/cancel(2), cancel(3), cancel(102), JOB_ID values 1000 to 1004, and a 20–25 day-of-month window in AlarmReceiver. Nothing ties these together, so a new notification could easily reuse an id that is already taken. The outage range is one example: it must stay clear of 1, 2 and 3.

I'll add a shared Constants class in the offo.vl.ru.offo package. It holds the notification ids, the outage start and limit, a nested JobsId holder for the job ids, and the calculation-window days. Counter type codes belong with the table they describe, so they go on CounterTable as TYPE_COLD_WATER through TYPE_HEATER. I'm not using an enum, because the values are stored as ints and switched on. A Java switch needs compile-time constants, so the CounterTable fields have to be static final ints. The version check uses Build.VERSION_CODES.O, as the services already do.

The values must not change. OFF_NOTIFICATION is 4 and OFF_NOTIFICATION_LIMIT is 99. The comparison stays strictly greater-than, so 99 still steps to 100 and 100 wraps to 4. Each receiver and service that uses the names needs Constants imported, with the import added only where it is not already present. A test should pin down the id sequence at the wrap point, check that each CounterTable TYPE_* equals its old literal, and check that no two notification ids or job ids collide.